The live-room rules test only opens LiveRuleWebActivity and tears it down. It never checks that the page actually loads the rules address it was given. Extend it so that a wrong or missing URL makes the test fail instead of passing quietly.

Right now the test checks the extras on the rules intent: "roomid" matches the room and "anchor" is present. It then builds LiveRuleWebActivity with setup() and tears it down. A crash in setup would fail the test, but a blank page or the wrong address would not. The intent already carries a "url" extra, so that is the value the page should load.

I reach the real android.webkit.WebView by taking the first child of R.id.container, casting it to BaseWebView and calling getView(). Then the Robolectric shadow's getLastLoadedUrl() tells me what was loaded. That chain assumes the web view is the container's first child, which I should check in the activity layout. I assert two things: the loaded URL starts with "http", and it equals the intent's "url" extra. Checking equality alone could pass if both values were null. Wrapping the value in String.valueOf before startsWith makes a null URL fail as an assertion rather than throwing an exception. The teardown stays as it is.